Loading a category's tag list in BlCategoryViewModel still uses its own inline coroutine body, while the other view-model loads go through the shared, numbered suspend-lambda dispatch. Category tag loading should follow that same path. For a given category type, the repository's tag groups must still end up in the category tag-list LiveData. Failures must still go to the existing error handler. The result should be the same whether the repository call completes at once or suspends and resumes.

Today getCategoryTagList(cType) calls launch with a lambda that fetches mDataRepository.getCategoryTagList(cType), copies the result with toMutableList() and posts it to _mCategoryTagListLiveData. The error side builds SuspendTask(10, it, this) and runs it on viewModelScope, and the trailing flag is true. I want the success body to live in p0_2 as a new branch keyed 10, which lines up with the SuspendTask id. That keeps the class's dispatch in one place instead of keeping a one-off lambda. The view model arrives as u and the category index as t. On the first entry (s == 0) I check the incoming result, set s to 1 and start the repository call. If it returns COROUTINE_SUSPENDED I return that. On resume with s == 1 the tag list comes back through result.getOrThrow(), so any exception propagates to the error handler. Any other state throws the usual "call to 'resume' before 'invoke'" IllegalStateException. Both paths then post the list once.

In the view model, getCategoryTagList becomes a call to p0_2(this, cType, null, 10), cast to a suspend CoroutineScope lambda. That needs imports for p0_2 and CoroutineScope, and the error handler stays unchanged. One difference needs a check: the branch casts the repository result to MutableList<BlTYCategoryTagGroup>? instead of copying it with toMutableList(). I still need to look at whether the repository returns a list that observers might later mutate. Tests should cover both the immediate return and the suspend/resume path, confirm the index reaches the repository, confirm exactly one value is posted, and confirm that a failure reaches SuspendTask 10.